The Turkish message strings class no longer fits the shared Strings interface that every locale implements. Several overriding methods carry names that do not match the interface's keys, for example noInternet, flatbedTruck, logoutLabel, driverNotArrived and trashTruck. The sentences built around arguments also go through a mix of helpers (three formatter variants plus a separate joiner from util). Bring the Turkish class in line with the interface and the other locales. Every Turkish sentence should read exactly as it does today, with arguments in the same positions and the same spacing.

Right now the Turkish class builds its argument-bearing sentences five different ways. MessageFormatter.format takes three parts, usually a literal, one value and a second literal, though userInfoLabel passes a literal and two values. format2 and format3 take four and five parts. stopLabel uses TextJoiner.join from util and passes a StringBuilder as the first part. extraLabel, paidLabel and paidWithLabel use android.support.v4.media.e.b. The other locales are moving to a single concatenation helper in text.MessageFormatter. The Somali class, for instance, drops its formatting.MessageFormatter and text.TextJoiner imports and imports text.MessageFormatter, alongside its android.support.v4.media.e import. The Turkish class should use the same entry point, so I will call MessageFormatter.concat everywhere and drop the TextJoiner import. I will not keep a mix of arity-specific helpers, because the number of parts differs between call sites: three in most, four in approvalFailure, five in sharedProfileConflict. One variable-length concat covers all of them. I still need to check that concat accepts a varying number of arguments and, for stopLabel, a StringBuilder.

The second half is naming. Several methods annotated @Override use names that do not match what Strings declares now: noInternet, flatbedTruck, deleteAccountLabel, emailVerificationLabel, callUsPrompt, logoutLabel, driverNotArrived, dLabel, emailAlreadyUsed and trashTruck. I will rename them to noInternetConnection, openTruckWithTrailer, deleteMyAccount, emailVerification, callUs, loggingOut, driverNoShow, metersShort, emailInUse and garbageTruck, and keep their literals untouched. I have to take these names from the interface itself and not guess them from other locales. The Somali class moves its own methods in directions that look opposite at first glance. It goes from driverNoShow to driverNotArrived, and it gives flatbedTruck to a different literal. So the mapping is probably per text, and I should match each Turkish literal to the interface method whose meaning fits. metersShort returning "d" looks odd, but I will leave the literal as it is.

The ordering comments are the main edge case. sharedProfileConflict puts company before phone, against the parameter order. approvalFailure puts reason first and err third. phoneCallCodeNotice and tooManyCancelNotice depend on a trailing space or a trailing newline inside the first literal. When I swap the helper, I pass the arguments in exactly the order the sentence reads and never reorder them to match the parameters. Those comments stay, although the one in sharedProfileConflict that names format3 would need rewording to stay accurate. userInfoLabel joins "Kullanıcı bilgisi", driver and firstName without separators. I will keep those three parts as they are and not add spaces, since any change there would alter the visible text.

stopLabel builds an empty StringBuilder on both branches of the k.equals("one") check. It therefore contributes nothing, but it is passed as the first part. I will pass it through to concat unchanged rather than rework that method's logic in the same change. Its comment ties its order to stopSuffix, so stopSuffix should probably be checked to confirm it uses the same helper.

Beyond this file, every other Strings implementation has to be aligned the same way. That includes the Persian-script MessageStrings and rd.LocalizedStrings, which also gain noInternetConnection and need the Strings import. Callers that used the old Turkish-era names probably need updating wherever they call through the interface. The extraLabel, paidLabel and paidWithLabel methods use android.support.v4.media.e.b, whose name is unclear. I will leave them alone.

A test should pin down exact output for each argument-bearing method with sample values. It should assert the full string for phoneCallCodeNotice, tooManyCancelNotice (including the newline), smsCodeSentNotice, smsAlreadySentNotice, emailVerifyPrompt, userInfoLabel and stopLabel. sharedProfileConflict and approvalFailure matter most, because distinct inputs there would reveal a swapped slot. A second check should confirm that each renamed method returns its unchanged literal.